In the human message handler, the gift-bond (金票) balance check and its "not enough" error message are written out twice, once for clearing a CD queue's remaining time and once for opening an additional CD queue. The duplication makes the two paths easy to drift apart. Both actions should keep behaving exactly as they do now, but from a single shared check-and-notify step.

Today, both the kill-time handler and the add-queue handler call `human.hasEnoughMoney` with `Currency.GIFT_BOND` and `true`. The kill-time handler passes `cdq.getKillCurrTimeNeedGold()` and the add-queue handler passes `cdq.getAddNeedGold()`. On failure, each sends `LangConstants.COMMON_NOT_ENOUGH` with the localized name of the currency from `readSysLang(Currency.GIFT_BOND.getNameKey())`, then returns before it touches the CD manager. The two blocks match except for the amount. I'm pulling them into a private static helper that takes the human and an amount. It returns true when the balance is sufficient. Otherwise it sends the error and returns false. Both call sites then reduce to "if not enough, return." I also considered having the helper only return a boolean and leaving the message at the call sites, but that keeps half the duplication. Putting the message in the helper guarantees both paths report the shortage identically.

The order must not change. The check still runs after the earlier early returns and before `killTime` or `addCdQueueMax`/`snapChangedCdQueues`. The third argument to `hasEnoughMoney` stays `true`. The helper's parameter is a `long`, and I need to confirm that both getters' return types fit it without a cast. A test should check, for each action, that an insufficient balance produces exactly one COMMON_NOT_ENOUGH message and leaves the CD state unchanged, and that a sufficient balance proceeds with no error sent.